Several registration screens misbehave around free text and search. When a user chose "Other (Please Explain)" for their role, caregiver type or cancer type, the Profile screen and About Me 2 show the stored, encrypted text instead of what they typed. In About Me 2's multi-choice lists, searching drops the ticks on earlier picks, so they can't be seen or unticked. In About Me 1, searching cities disturbs the city index, and a country with no cities should open an empty city list. These pages should show the user's own words and behave predictably, and tests should cover each case.

The registration tests seed users through `userAt`, which turns a space-separated "type:id" string into profile properties. Only "8:60" gets free text today, a fixed encrypted "Watchful waiting". There is no way to seed free text for role (type 5), caregiver type (16) or cancer type (6). That gap is probably why the encrypted-display bug went unnoticed. I'll let a property be written as "type:id=text". The id is split on either ':' or '=', and when there is an '=' the text after it is encrypted with the same profile key and stored in `other`. The "8:60" branch stays as it is, so existing callers are unaffected.

On the app side, Profile swaps in `userProfileDetail.other` for "Other (Please Explain)" but never decrypts it. About Me 2's `setSelectedValues` also renders types 5, 16 and 6 without passing them through `decrypt_profile`. Both need a decrypt that falls back to the raw value when it throws, which matches how stage values are already handled. The first new test seeds Nurse, Grandson and Osteosarcoma as free text and checks the Profile fields `profile_i_am_txt` and `profile_cancer_type`. It then opens About Me 2 and checks `i_am_a`, `profile_caregiver_typeDetails` and `profile__primary_cancerDetails`. Asserting the joined strings keeps one failure message readable.

For the multi-choice list, the tap handler in About Me 2 builds the label list that `filter()` uses for check marks from only the label just tapped. After a second pick, a search therefore shows only the last pick ticked. I'll rebuild that list from `propertyOrginal`, keeping every entry whose id is in `selectedItem`. Rebuilding from the full original list rather than the filtered `property` matters, because picks that the current search hides must still count. The test picks Surgery and Radiation, then types "surg" and asserts Surgery's checkbox is still checked. It taps Surgery again to untick it, clears the search, presses done, and expects only "Radiation". That covers both keeping and removing a pick under a filter.

In About Me 1, each time the country popup opens it adds a new ItemDecorator, a new RecyclerItemClickListener and a new TextWatcher on the search field, and none are ever removed. Watchers stack up. An earlier one probably pushes country sections into `IndexScroller.notifyChanges` while the user is searching cities. I'll keep the watcher, decoration and click listener in fields and remove the old ones before adding new ones. The city popup probably needs the same treatment, which I still have to check. The test opens Canada's cities, reads the static `sectionNames` of `IndexScroller` through reflection, types "o", and asserts the same index object is still in place. Reflection is awkward, but the index has no public accessor and this is the state that goes wrong.

For the empty-country case I'll pick Iceland, then open the city popup and wait until the list's adapter is a `CityNamesAdapter` with zero items. This is better than asserting that nothing crashed, because it shows the popup really switched to cities rather than leaving the country list behind. I still need to confirm the stub backend has Iceland with no cities.

There are two related fixes elsewhere. Profile reads the "bookmark" argument with an empty default, so a match opened without that argument can still be bookmarked. The master-data version is now stored only after the save succeeds, so a failed save is fetched again. ProfileTest covers the bookmark case separately.